The parameter of PlanoEnum.get is misspelled "cogidoTipo" when it should be "codigoTipo". Similar misspellings sit in identifiers across the codebase. This makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now PlanoEnum.get(String cogidoTipo) loops over PlanoEnum.values(). It returns the first constant whose codigo or codigoAtena equals the argument, and null when none does. A null argument also gives null, because equals on null is false. The name "cogido" is a transposition of "codigo", the word the enum's own fields use. Renaming the parameter to codigoTipo makes it match those fields and the Javadoc wording. A parameter name is local to the method, so no callers need to change, and the matching logic stays the same.

This belongs to a wider spelling cleanup: getResponsetResult, parametes, espacosIdentacao, reportHeaderPortait, matFormtada, setUserAccessPermition, percentRedmensione. Most of those are private or local too, but one would need checks. reportHeaderPortait is a public field, so external references to it need a look before it is renamed. Its @Value keys are not touched. No new test is needed. The existing checks that "0002" and "2" both resolve to POSTALPREV, and that unknown or null input yields null, should still pass.